Many Retrofit/Rx call sites name their Observable variables after unrelated requests. For example, the squad list request in SquadListFragment uses a variable called getGymListResponseObservable, and other calls reuse getSignUpData. This misleads anyone reading the network code. Each variable should be named for the endpoint it actually calls.

In SquadListFragment, the Observable returned by apiService.squadList is stored in a variable named getGymListResponseObservable. That variable is then subscribed on a new thread, observed on the main thread, and assigned to subscription. The name looks copied from a gym list call, and it suggests the fragment fetches gyms when it fetches squads. The same copy-paste naming runs through the other request sites. joinRaid, raidsRequestList, notificationOnOff, createRaid and userListRaid all reuse the gym-list name, while profileView and inviteUser reuse getSignUpData.

I'll name each variable after its endpoint method plus "Observable". Here that gives squadListObservable, which ties the variable to apiService.squadList. The rename stays local to one method. The subscribe chain, schedulers, the subscription assignment and the existing comment are unchanged, so behaviour is identical. No test is needed beyond the project still compiling. I'll apply the same convention in every file that carries a borrowed name.